Several animation and listener runnables begin their run methods by copying every field into a local variable of the same name. The copies add no behaviour, add noise, and hide the actual animation steps. They should go, so each method reads directly from its fields.

In ButtonAnimationTask.run, the method opens with fourteen local copies: animations, fadeOutButton, topButton, middleButton, bottomButton, revealButton, nextButton, lastButton, labelOne through labelFive, and delay. Each one has the same name as its field and is never reassigned before use. The rest of the method, starting with fadeOutButton.clearAnimation(), uses these names, so it resolves to exactly the same objects whether they refer to the locals or to the fields. Deleting the block leaves the identifiers bound to the fields, and behaviour is unchanged. The method runs once on the handler, and the references are probably not reassigned, so caching them gains nothing.

I prefer deleting the copies to renaming every use to this.x. Deleting keeps the rest of the body as it is and matches the same cleanup in ButtonRevealRunnable, AnimationChainRunnable and the other runnables. One thing to confirm: no later statement in run assigns to one of these names. With the local gone, such an assignment would write to the field instead, or fail to compile if the field is final. The useful check is that the build compiles and the intro animation sequence plays as before.